The VIP viewpoints API interface declares its endpoint with short, unclear annotation and return types (e_2, r, f.b_2) instead of the standard Retrofit ones. That makes it hard to read and maintain. It should read as an ordinary Retrofit GET call with query parameters, and behave the same.

Right now getVipViewpoints is annotated with @e_2 for the path "v1/analysis/vip_viewpoints/", and its three arguments use @r with the names day, read_tag and timezone. It returns f.b_2<ResponseBody>. Going by the other API interfaces, these are a GET and query parameters, and the return is a Call. The names carry no meaning, so anyone reading or changing the interface has to work that out. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, keeping the path, parameter names and types exactly as they are. That way the request on the wire does not change. I could add aliases or a wrapper instead, but that only keeps the odd names around.

The same substitution has already been made in the other API interfaces (users, alerts, trade, coins), so this keeps the codebase consistent. Callers that hold the return value as f.b_2 probably need their types updated to Call and still need a look. A test should confirm that the built request is a GET to the same relative path with day, read_tag and timezone query parameters.